The password reset screen, reached from the login screen, has two rough edges. If the user taps the reset button before the app's user account service has connected, the tap should do nothing: no dialog, no request to the server, and the screen stays put. If a reset fails and its error dialog is up, that error should still be shown when the user leaves and comes back to the screen, and also after rotating the device. Today those cases are not covered by tests, and users can lose the error message or get a half-started reset.

The account setup tests reach the reset screen by building a StandardLoginActivity with setup(), tapping the change-server button, typing "bob" into the user name field, tapping the reset button and checking that the top fragment is a ResetPasswordFragment. Only the happy path is exercised: the second tap sends the reset, a toast confirms it, the login fragment returns, and the server records "[bob]". The activity controller is thrown away after setup() and only the activity is kept, so no test can pause, resume or recreate the screen. I need to keep that controller.

Two cases are missing. The first is a tap on reset before UserAccountService is bound. The fragment probably talks to the service through a binder it only gets once the connection completes, so a tap in that window either acts on a missing binder or starts a progress dialog that never ends. The outcome I want is that the tap is ignored. The second case is the error dialog after a failed reset. Dialogs are tied to the activity window, so when the screen pauses or the activity is recreated on rotation, a dialog shown directly tends to be dismissed and not come back unless the fragment remembers the error and shows it again. The production fix for both goes into the reset fragment and its service wiring. It still needs a look there. This file only has to pin the behaviour down.

For the tests, I first pull the navigation to the reset screen into an openResetScreen helper. The existing reset test and both new ones can share it. In openLoginScreen I store the ActivityController in a field, mController, and take mLogin from it. I could rebuild the activity by hand for the rotation case, but that would not keep the fragment state the way a real configuration change does. The controller's pause, resume and recreate match what Android actually does.

For the unbound case, Robolectric lets me declare the UserAccountService component unbindable through shadowOf(mApplication) before the screen opens, so the connection never arrives. After the tap I let the system settle for 300 ms, which is long enough for any stray async work. I then assert three things. The top fragment is still ResetPasswordFragment. No shown dialog is showing, checked through ShadowDialog.getShownDialogs(). The server's reset list is empty. Checking all of these catches a spinner left open as well as a request that slipped through.

For the error case, I stop mServer before tapping reset and wait until the latest dialog is an AlertDialog that is showing. Then I pause, run the system and resume. After that the latest dialog must be a different instance from the first one, checked with assertNotSame, and it must be showing. That proves the error is shown again and not just left over in memory. Then I recreate through the controller, reassign mLogin, run the system, and check that the reset fragment is back on top with yet another dialog showing.

An edge case is that the error must not be shown twice or pile up. Asserting only on the latest dialog keeps the test from depending on how many earlier instances Robolectric still tracks. The imports need Dialog, ComponentName, UserAccountService, ActivityController, ShadowDialog and assertNotSame. The existing reset test must still pass unchanged through the new helper.